The sound-playing code in the blast golem's fire-spirit tick procedure, and in several other procedures, wraps each sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts and the imports that exist only to support them are clutter. The calls should read cleanly and leave the played sound, its position, source, volume and pitch unchanged.

Right now, when the "FireSpawner" persistent value is set, the procedure plays the blaze shoot sound 2.93 blocks above the golem. On the server side it goes through m_5594_, and on the client side through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast is a no-op. The only reason the net.minecraft.sounds.SoundEvent import exists in this file is that cast, so it goes too. SoundSource is still used and stays. I'm dropping the casts instead of, say, pulling the lookup into a typed local, because removing them is the smallest edit that keeps the code readable.

The same pattern turns up elsewhere: the Dreamtwister right-click procedure, the heartbeat procedure, and a redundant SimpleParticleType cast on a particle registry object. I'll clean those in the same pass and check that no other use of the removed imports remains in each file, or compilation fails. The lookup can still return null for a missing key, and the casts never guarded against that, so behaviour is identical. There is no runtime logic to pin down in a test. A clean compile, plus a quick in-game check that the blaze shoot sound still plays when fire spirits spawn, is enough.